In the crash reporter's upload path, the local variable holding the OS release and API level (for example "13(33)") is called `deviceModel`. That name misleads readers into thinking it holds a hardware model. Make the code say plainly what the value is, without changing what is sent to the server.

The crash-log upload builds a string from `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT` and passes it to `uploadCrashLog` along with the log content and `model`. The value is the OS version, but the variable is named `deviceModel`. It sits right next to an argument actually called `model`, so it is easy to think two hardware descriptors are being sent. The comment tries to correct this, but the name still says the opposite. I'll rename the local to `osVersion` and keep a comment saying it travels as the `device_model` field. That way the mismatch with the wire name is stated once, where the value is built.

I won't rename the `uploadCrashLog` parameter or the request field. That would probably change the server contract, and the task only asks for clarity. This is a pure rename: the string format, the argument order, and the blocking `execute()` on the IO thread all stay the same. A test, if any, should check that the third argument is still the "release(sdk)" string.